Tapping a favourite should open its detail screen, but this listener (and its siblings) does not build against the current codebase. It imports FavouriteItem from a package where it no longer lives, reads the item through an accessor the class no longer has, and drives the fragment transaction through unclear one-letter methods instead of the support library's named API.

Right now FavouriteItemClickListener casts the entry at the tapped position in fragment.favourites to FavouriteItem, calls getItemJson() on it, and passes that string to ItemDetailFragment2. It then runs the transaction through calls named a(...) and b(), which are unclear. The model class now sits in telnelor.model and exposes only getUrl()/setUrl(), so I repoint the import and read getUrl(). The string still goes to ItemDetailFragment2 unchanged. For the transaction I use the real support calls: setTransition with TRANSIT_FRAGMENT_OPEN, replace into R.id.frameLayout, addToBackStack(null), commit. I keep the same order and the same move animation. Replace fits better than add because sibling listeners and RequestQuoteFragment follow the same pattern, and I am updating those the same way.

One quirk stays as it is: the position indexes the raw favourites list, not the parsed items, so the two line up only when every favourite parsed. A test should check that tapping a row hands that row's stored value to the detail fragment and that Back returns to the list.